The temperature chart view reaches the last max and min points through a project-local list helper that is unclear. Other chart views and widgets are moving to the standard Kotlin collection functions. This file should use the same library, so list access is consistent and the in-house helper can eventually go away.

In MaxMinTempChartView's drawing code, the reveal clip for the max and the min line starts as the width times getPrecentProgress(). It is then capped at the x of the last point in maxPoints or minPoints, and that last point is fetched through ListUtils.last. The only reason to touch this file is the helper dependency, not the clipping logic. The wind, rain, hourly and widget views are switching the same kind of calls to CollectionsKt, so I'll swap the import and both call sites for CollectionsKt.last and keep the casts to Point and the comparisons with progressX as they are.

I'm assuming CollectionsKt.last behaves like the old helper: it returns the final element and throws on an empty list. That matters if maxPoints or minPoints can ever be empty when drawing, and I still need to check how the old helper handled that. A test should pin down that the clip stays at the last point's x once progress passes it.